The screen that lets a transfer receiver choose a payment method imports the payment5 CurrencyRate and Fee types under the aliases CurrencyRate2 and Fee2. The aliases make the code harder to read and search. The file should refer to these types by their real names.

ReceiverPaymentMethodScreen imports app.payment5.CurrencyRate as CurrencyRate2 and app.payment5.Fee as Fee2. It uses the aliases only in its constructor parameters fee and currencyRate. The aliases probably date from a time when another CurrencyRate or Fee was in scope. The navigation command, the precalc dialog and the precalc reducers are moving to the plain names too. The real names read better, and a search for the class now finds every use. Before I drop the alias I check that no other CurrencyRate or Fee is imported into this file, so the plain names stay unambiguous.

The rename touches types only. The parameters keep their names, order and nullability, so callers compile as they do now. One other file still imports Fee as Fee2 and only renames CurrencyRate, so that alias may need a separate cleanup later. No test needs to pin down behaviour. A successful build of every module that touches these types is the real check.